The label adapter behind the label filter sheet depends on an unrelated media legal-info type for its "more" listener. It also relies on helpers from outside the project for dp conversion and for rounding icon corners. The sheet wires both row listeners the same way, so the adapter should use one label-callback type for both. Icons should keep their 4dp rounded corners, using only standard Glide and shared project utilities.

Right now LabelAdapter types moreListener as LegalInfo, which has nothing to do with labels. The sheet builds selectListener and moreListener the same way, handing the sheet itself to the constructor. So moreListener should be a LabelSelectCallback, just like selectListener. That callback holds the sheet as its owner, and the row listeners probably reach onLabelSelected or onLabelMore through it. The icon load uses RoundedCornersTransform with Dimens.dpToPx(4f). I plan to switch to Glide's built-in RoundedCorners, as the history adapter does, and to the common dpToPx function, which rounds dp times the system density. Both produce an Int radius, and the placeholder and the else branch that calls applyPlaceholder stay as they are.

I'd rather not make a new wrapper transform, because Glide's class already does the job. Next I need to check that the view holder's click code reads moreListener through the new type. Any other code that used LegalInfo there needs checking too. A test should confirm that a cached icon loads with a 4dp radius. It should also confirm that the more tap on a row reaches the sheet's onLabelMore.